Choosing "again" on the game-over screen after a challenge game starts a new game with fresh music, but the previous background music player and sound pool are never released. Each replay leaks audio resources. Over a long session that wastes memory and audio handles, and it can leave stale players around. Starting over should free the old players, while the new game's music still plays as before.

Today `loadSounds` assigns `bgMusic` from `MediaPlayer.create` and builds a new `SoundPool` every time it runs, and it simply overwrites the static references. The replay path probably calls it again, so the player and pool from the earlier game are dropped without `release()` and linger until collected. The simplest fix sits in `loadSounds` itself. If `bgMusic` or `soundPool` is already non-null, I release it before creating its replacement. The null checks cover the first call. I'd rather do this than skip reloading when players already exist, because recreating is presumably what restarts the music cleanly for the new game. Releasing at game-over time would also be riskier, since the over screen can lead back to the menu or to a replay, and something else might still touch the old player in between. Releasing right before replacement is the one point where the old objects are certainly finished with.

The test should pin down the replay flow end to end. It launches to the menu in challenge mode and sends the handler message that starts a game, then waits for `GameState` and captures `bgMusic`. Next it presses back to reach the `OverView` request and clicks `R.id.again`. Then it delivers the result back to the activity and waits until `bgMusic` is a different, playing player. Finally it asserts through `ShadowMediaPlayer` that the captured player is in the END state, which is what release produces. That needs imports for `MediaPlayer` and `ShadowMediaPlayer`.